A box that already holds a downloaded firmware update asks the user whether to install it. If they put it off, the About screen should still let them start that waiting install later: opening About should land on the Updating tab, and its firmware button should open the system software update screen. Nothing checks this path today, so a focus or layout change could quietly leave users with no way back to a firmware install they postponed.

The existing firmware tests in this class drive the launcher with key presses and finish by waiting for the system_software_update_title text to appear. None of them starts from a prompt the user has turned down. I want one that does. It installs tv.n3_stb, publishes a BOX905W2 image with the ota checksum, waits for the ready subtitle, asserts that check() returns READY_TO_UPDATE, and waits for the ask_update_title_firmware prompt. It then moves left and presses center to put the install off, and waits for the prompt to close.

After that it goes through the menu to About. I press down and then up before center so focus settles on a known entry, rather than trusting wherever focus was first placed. I assert that R.id.UpdateFirmware is shown, because an update that is waiting should open the Updating tab directly. Then down, right, right and center should reach the firmware button. The last step is the same wait on the update screen title that the other tests use.

The weak point is focus order. The test depends on the exact number of D-pad moves, so any change to the menu or tab layout will break it. I think that is acceptable, since the aim is to catch the button becoming unreachable. Whether the About screen already picks the Updating tab when an update is pending still needs a look. If it does not, that behaviour has to be built alongside this test.